When the main screen is recreated with its saved state, as after a rotation, it should come back on its first tab only. Today a tab restored by the system can stay visible under or over the home tab that the screen adds again, so two tabs show at once. Login should also stop leaving a stored teacher password behind. The start tests should cover both.

The start test today checks that MainActivity opens on HomeFragment and that the tab buttons switch between ShoppingFragment, MessageFragment and MeFragment. It never recreates the activity. The likely cause of the bug is that the tab setup runs again on recreation while the fragment manager has already restored the old fragments. The fix is on the activity side, and that code still needs a look. Whatever fix goes there, the test should pin the visible result rather than the mechanism. After switching to MeFragment and then recreating, shown(main) must be HomeFragment and shownFragments(main) must be exactly 1. That helper counts fragments that have a view and are not hidden. I also want a check before any switching that there is exactly one HomeFragment in the manager, so duplicate adds show up early. The existing back-twice-exits steps keep running on the recreated instance, which proves that screen still works.

To recreate, I add a helper beside launch in the shared Screens class. It swaps the controller entry to the new activity and idles the looper. The video screens in VideoTest use the same check. Separately, after login I assert that the shared preferences no longer contain "teacher_MI_PWD". That key presumably held the teacher's password, and the login code that stops writing it still needs to change.